When a TV is connected and a watch link is opened, the video starts playing on the TV as intended, but the phone's own player can also start playing it. With a remote screen active, the local player should stay paused and leave playback to the TV.

Today, when BaseWatchFragment binds a video, it hands it to the controller with setVideo. Nothing stops the local player from preparing and starting playback while the controller is routing to a remote screen. There are two ways into that state. One is that a remote control attaches while the fragment is already open. The other is that the fragment opens a video when a remote is already active, which is the path the existing WatchOnTvTest covers with vid00003. I want to call setPlayerEnabled(false) at both points: right after setVideo when controller.isRemoteActive() is true, and in the branch that sets the remote control. Covering only the connect callback would miss the case where the connection comes first.

In the test, I'll keep the GuideActivity returned by open and look up the BaseWatchFragment by getContentViewId. I'll wait for the TV to report PLAYING and for page.player.isPrepared(), and only then assert that the player is not playing. Waiting for prepare first is what makes the false meaningful rather than trivially true.